When a player logs in on a different licence, the app switches licence and the player is logged out again right away, so the login form comes back. The test player helper hides this by logging in a second time. A licence switch should keep the session alive, and the test helper should log in once, so that a regression here makes tests fail.

Today the helper taps "Log in", then runs a loop of up to 2 attempts. Each attempt fills in username and password, calls onUserInteraction, clicks loginButton, and waits up to 120 settles of 0.25 while MfRAMService is not logged in or "Forgot password?" is still on screen. Its comment treats the refused login and the returning form as expected on another licence. I think the cause is in MfLobbyService.resetConfig. On a switch it replaces cfg with an empty JsonObject. The session reads its auto-logout time from cfg in the meantime, gets 0, and logs out at the next tick.

I am fixing that at the source. resetConfig will leave cfg in place until the newly fetched document replaces it, while layoutJson and ready are still reset. With that fix, the retry in the helper would only hide the bug, so it goes down to a single login followed by the same wait. A test in PokerJobsTest should pin this down: call resetConfig, fire a session tick through onDone, settle, and assert the player is still logged in.